Deleting a folder through a "delete" job task should remove the folder and everything in it. It must not follow symbolic links inside the folder into other places, because that would destroy files outside the target. This needs a test that pins it down.

The delete task takes a folder item, given as a file URL with type DIR, and removes it recursively. The danger is a walk that treats a symbolic link to a directory as a real directory and descends into it. That would wipe the link's target, which here is a sibling folder outside the one being deleted. I still need to check how the delete implementation walks the tree, whether it uses NOFOLLOW_LINKS or an equivalent, and fix it there if it follows links. The correct behaviour is to delete the link entry itself and leave its target alone.

The test builds a folder "keep" with a file in it and a folder "tree" that holds a file plus a link pointing at "keep". It runs a delete job on "tree/" and asserts three things: the run status is "completed", "tree" no longer exists, and "keep/k.txt" still reads "k". Checking that "tree" is gone also confirms the link entry itself was removed.